Network code here passes HTTP clients around as a project-specific `HttpClientWrapper` type, even though OkHttp's own client is what is built and used underneath. We want the bridge and its callers to use OkHttp's client type directly, so clients plug into OkHttp/Retrofit-based code without an extra type in between.

In this initializer, the nested client-provider override declares `getModules()` as a `Map<String, HttpClientWrapper>`. It returns an empty `hashMapOf()`, and `getModule()` returns `ShopperHttpManager.getQualeRenHttpClient()` as a `HttpClientWrapper`. The contract it implements, and the manager behind `qualeRenHttpClient`, are moving to `OkHttpClient` in the same change. So these two return types must move as well, or the overrides no longer match their signatures and the returned value no longer fits. I could keep the wrapper here and convert at the boundary. But the wrapper is being dropped throughout the bridge, so converting would only keep a type that nothing else uses. I switch both signatures to `OkHttpClient` and import `okhttp3.OkHttpClient`.

Behaviour stays the same. The named map stays empty, so every lookup goes to the single client from `ShopperHttpManager`. I still need to check that any other implementers of the same provider contract are updated too. A test should confirm that `getModule()` returns the same instance as `ShopperHttpManager.qualeRenHttpClient` and that `getModules()` is empty.